The BottomDrawer code is hard to read in a few spots where it resizes views. The layout-params variables in the height setters, in the open routine and in HandleWidth all use the one-letter name `p`. The open routine's default-height branch also goes through a throwaway `half` variable that holds 400 and is then copied into `height`. The wanted outcome is a tidier file whose names say what they hold, with no change at all to sizes, visibility or animation. Future edits should be easier and less error-prone.

Each height setter, the open routine and HandleWidth do the same thing. They cast the current layout params of `container` (as FrameLayout.LayoutParams) or of `handle` (as LinearLayout.LayoutParams) into a local called `p`. They set height or width on it and write it back with setLayoutParams. In the open routine, when `height` is 0, a local `half` is set to 400 and then assigned to `height`. The name `half` is misleading because the value is not half of anything. The comment above it already says the default is 400 px.

I am only renaming `p` to `params` in all four places and assigning 400 straight to `height`. Behaviour stays exactly the same. The casts, the values written, the setLayoutParams and requestLayout calls, and the targetY computation from contentFrame.getHeight() minus `height` all keep their current form. Each setter has a redundant inner `if (container != null)` nested inside an identical outer check. That is harmless, and I'm leaving it alone to keep this a pure readability cleanup. The other field names also stay as they are. The related cleanup in BottomBar2, which replaces magic numbers with named constants and collapses duplicate adapter locals, follows the same spirit.

Because nothing observable changes, no new test is strictly needed. An existing check is still worth running. It should confirm that opening with height 0 gives a 400 px drawer and that HandleWidth sets the handle's width.